If a user turns on notifications after the recommendation section has appeared, tapping the opt-in box still acts as if notifications are off. The box stays unchecked and the rationale shows again. The opt-in should respect the current permission so the user can enable it without leaving and returning.

In SectionRecommendation, `notificationsEnabled` is computed once inside `remember` from `areNotificationsEnabled(context.applicationContext)` and never re-read. When the box is selected, the handler checks that cached value. If it is false, it skips `viewModel.enable()`, leaves `optInBox` unchecked and shows the rationale. A user who grants the permission, either through the system prompt or in settings, and comes back to the same composition still sees the stale false. Their tap is rejected until the composable is recreated.

The smallest fix is to re-check the live state at tap time. The handler then proceeds if either the cached flag or a fresh `areNotificationsEnabled` call is true. I could instead make the remembered state observe lifecycle resume and refresh itself. That is more machinery than this one decision point needs, and other uses of `notificationsEnabled` probably still read the cached value, so those are worth a look separately. The comment on the remembered value should be updated to say the opt-in tap checks the current state. A test should start with notifications disabled, enable them without recomposing, tap the box, and assert that `enable()` is called and the box becomes checked. It should also confirm that the rationale path still runs when notifications stay off.